The timer logging in ChallengeGameFragment calls Timber through single-letter methods such as Timber.c, whose log level is unclear to anyone reading the code. The time-remaining and reading-time messages should go out at info level through Timber's standard, readable API, matching the rest of the codebase.

Right now the method that reports the remaining question time logs "Time Remaining - " plus the value, and the reading-time calculation logs "Time reading- " on both of its return paths. All three calls go through Timber.c. That name says nothing about severity, and it doesn't match the standard Timber API the other files are moving to. Elsewhere the same calls become Timber.i, a becomes e for exceptions, and b becomes d. So I'll map c to i here too, which keeps these messages at info level. Renaming anything else in the fragment is out of scope.

The message text and the returned values stay as they are, including the clamp of negative reading time to 0L. Only the logging call changes. Behaviour doesn't change, so a test would only need to check that these messages reach a planted Timber tree at INFO priority with the same text. I should also probably check that Timber.i takes a single String argument here the way c did.